calculateDistanceKm promises kilometres but returns statute miles. Every distance the app derives from it, such as how far a server is from the user, is about 1.6 times too small. It should return true kilometres so distance-based displays and ordering are right.

The method uses the spherical law of cosines. It takes the acos of the combined sines and cosines, turns that central angle from radians to degrees, multiplies by 60 to get nautical miles, then by 1.1515 to get statute miles. It stops there, so the name and the unit disagree. I will keep the formula and add one last factor of 1.609344 to turn miles into kilometres. A haversine rewrite or an Earth-radius constant is tempting, but either would change the rounding behaviour beyond what is needed. The acos form can still produce NaN when floating error pushes its argument just past 1 for identical points. I am leaving that alone rather than clamping it here.

Callers probably compare this value against thresholds or show it with a unit. I still need to check each one, because any caller that already converted miles by hand would now double-convert. A test should fix a known pair of coordinates to a kilometre value within a tolerance. It should also check that identical points give zero or NaN, whichever we decide to accept.